UnitLoader starts the learning view model's collectors through opaque helpers, d0_2.z on x0_2.h(learningViewModel). Nobody reading the code can tell what it does. It should call the same operations by readable names that match the view models, so the loading path is easy to follow and maintain.

When UnitLoader gets a result, it updates the user holders and then starts `new LearningCollectors(learningViewModel, null, 1)` through `d0_2.z(x0_2.h(learningViewModel), null, null, ..., 3)`. Those names hide what happens. The call is a coroutine launch in the view model's scope. That is the same pattern LearningViewModel's constructor uses with mode 0. Those view models, and the screens initializer, are being switched over to `ViewModelSupport` and `Builders`. This file should match them rather than keep its own aliases.

I'll swap the imports for `androidx.lifecycle.ViewModelSupport` and `coroutines.Builders` and use `Builders.launch(ViewModelSupport.viewModelScope(learningViewModel), ...)`. I'll keep the same arguments and the trailing 3. Only the names change, not the behaviour. The launch still runs only after both holders reflect the new user, and the default branch is untouched. A test should check that after a successful load the mode-1 collectors start once, and only after the holders are updated. Other callers of `d0_2`/`x0_2` probably need the same treatment.